Across the SDK's view code, Android framework values appear as bare integers: touch and key actions, measure-spec modes, visibility states, layer types. For example, `getAction() == 0` and `makeMeasureSpec(..., 1073741824)`. Readers have to remember what each number means. The code should name these values with the framework constants so it reads clearly, while behaviour stays exactly the same.

In `ViewComponent`, the touch handler fires event 17 when `motionEvent.getAction() == 0`. That 0 is the value of `MotionEvent.ACTION_DOWN`. In the aspect-ratio measuring branch, the derived height or width spec is built with mode 1073741824. That number is `View.MeasureSpec.EXACTLY`, so the computed dimension is forced. Neither literal tells the reader what it means. The same pattern runs through the other classes: `setVisibility(0/4/8)`, `setLayerType(0/2, ...)`, and the key listener comparing `keyCode == 4` for the back key.

I will replace each literal with its named framework constant: `MotionEvent.ACTION_DOWN` and `View.MeasureSpec.EXACTLY` here, and `View.VISIBLE`/`INVISIBLE`/`GONE`, `View.LAYER_TYPE_NONE`/`LAYER_TYPE_HARDWARE`, and `KeyEvent.KEYCODE_BACK`/`ACTION_DOWN` in the others. These are compile-time constants with identical values, so the generated code does not change. I am not switching to `getActionMasked()`. That would change how pointer actions are matched, which goes beyond a readability cleanup. Some files will need an `android.view.View` import. The existing tests should pass unchanged. A useful check is that touch-down still triggers event 17 only on ACTION_DOWN, and that measured sizes keep the aspect ratio with an exact spec.